In club settings, the auto-join widget sheet and the widget's row do not tell the admin enough about the monthly purchase. Before buying, the sheet should label the option as activating a monthly widget. After buying, it should offer to extend the monthly widget. The row's hint should read "active - N days remaining" for the 30-day period, not just "active". Admins need to see what they pay for and how long it lasts.

Today the auto-join widget flow in ClubSettingsFragmentTest only checks that the row's hint starts with the active string after the admin taps the extend background in the AutoJoinWidgetBSDialog and confirms the PersonalPayConfirmDialog. Nothing checks the sheet's tv_extend label, or what follows "active" in the hint. I want the sheet to read activate_monthly_widget before purchase and extend_monthly_widget after. I want the hint to read active, then " - ", then count_remaining filled with the remaining period. The sheet and the hint probably get their text from the widget's active state and expiry, so the code that binds them will need a look and likely a change. The new string resources also have to exist.

The test should pin the exact text. It builds the month as "30" plus the day plural from getQuantityString, lowercased with the default locale, and compares the whole hint rather than a prefix. Building it this way keeps the test in step with the plurals and the locale instead of a hard-coded English phrase. One edge case is the moment the remaining time is computed. If the code rounds partial days down, a fresh purchase might show 29 days, so rounding must give 30 right after buying. The sheet label is checked again after purchase, which means the sheet must rebind once the widget becomes active.